When the remote config finishes loading, the app requests the "good reputation" settings and then throws the answer away. The rating prompt the rules describe therefore never appears. What should happen is that the returned rules decide whether users are asked to rate the app. If they are asked, the dialog should appear on the current screen after the configured delay, and tapping the positive option should open the store page for the app. The analytics config's ads-tracking setting should also stop being a publicly writable field and have an explicit getter and setter.

In `start`, once `remoteConfig.init` calls back, every `IInit` is told whether the request succeeded. After that, `initGoodReputation(appId) {}` is called with an empty lambda, so whatever JSON comes back is ignored. Nothing in this class turns that JSON into a rating prompt.

I plan to fill that lambda. It will parse the JSON with a grade helper in the grade package, check whether the rules allow the prompt, and if so start the delayed dialog task. I pass `activity.applicationContext` rather than the activity itself. The task outlives this call and waits out the configured delay, so holding the launching activity risks a leak, and that activity may not be the top screen when the dialog shows. The decision logic (open flag, probability, show and click counts) belongs in the helper, not in `AccountConfig`, so this class only wires things up. The callback may run off the main thread, so the helper probably needs to post to the main looper. I still need to confirm that.

While I'm here I'm tightening `AnalyticsConfig`. The outer `analyticsConfig` property becomes a private `analytics` behind `getAnalyticsConfig()`. `adsTrackConfig` becomes private behind a getter and setter. Any caller that assigns `adsTrackConfig` directly or reads `analyticsConfig` directly has to change, so I'll search for those. For testing, a Robolectric case against the stub server should pin down the full flow. It should check that the dialog appears after the delay with the expected text, and that clicking the positive option fires an `ACTION_VIEW` market intent for the package and dismisses the dialog. It should also check that the show and click counts each reach one, so the dialog isn't offered again.